Several activities that send the user to the login screen use bare numbers (1024, 1025) as request codes. They also spell the login screen's extra keys ("ARG_IS_SESSION_EXPIRED", "RESULT_ISLOGGED", "RESULT_USER") as literal strings. These copies can silently drift apart from what the login screen actually reads and writes. Each activity should take these values from one shared definition.

Today GiftCertificatesActivity opens LoginActivity with startActivityForResult and the hard-coded code 1024, passing "ARG_IS_SESSION_EXPIRED" as a string literal. In onActivityResult it matches case 1024 and reads "RESULT_ISLOGGED" and "RESULT_USER" by their literal names. A comment even warns that the case must match the launch code. The contract therefore depends only on typing the same number and strings in several places. The same pattern repeats in ContactsActivity, DataActivity and AddressActivity, which also use 1025 for the retain-on-cancel flow.

I'll switch the launch and the case label to REQUESTCODE_LOGIN, which probably lives on the shared MeldeniaFragmentActivity base so every subclass sees the same value. The extra keys will reference LoginActivity.ARG_IS_SESSION_EXPIRED, LoginActivity.RESULT_ISLOGGED and LoginActivity.RESULT_USER, so the owner of the contract defines them. The values must stay 1024 and the current strings, or any other caller still using literals will break. I still need to check the files not covered here for leftover literals. A test should pin down that a RESULT_OK login result carrying the user is saved, and that a cancel still navigates up.